When a pet is published from the interaction publication sheet on the custom pet detail page, the server may not hold the pet's full shared package (pet.json and the rest) at the time the publication is listed. Another account that finds the pet in Discover and summons or adds it at once can therefore fail to get the full package, or not see it play as published. The full shared package should reach the server before the publication is listed, so any other account can download and play the pet straight away.

Today the only path that uploads the full package is the gallery submit method in GalleryRepository. Inside its try block it builds a multipart form: the zip, user_id from loggedInUser, the phone, the bmob session token, source "gallery_submit", pet_name, package_id via AssetIds.requireServerId, and as_meme "false". It applies AppSessionClient.applyForm, posts to SHARE_URL through UPLOAD, and unwraps the reply with envelope and data. Any exception is passed to fail(callback, …) and the method returns early. Only on success does it go on to publishPetNow. The publication flow in CustomPetDetailActivity runs on BACKGROUND. It builds the InteractionPublicationPackage and saves a Pending record, but never uploads the shared package, so the listing can exist without it.

I want to reuse that upload logic, not copy the form fields into the activity, so both paths stay in step. I'll move the body into a public static uploadPackageNow(packageFile, packageId, petName, userId) that throws IOException and lets the caller deal with errors. The gallery method calls it inside its existing try, so its behaviour stays the same: the same form, fail on error, then publishPetNow. In the activity's background task I'll call it first, with getPackageFile(a, pet), pet, a.petName and session.account.name, before building the publication zip. If the upload fails, the activity's own catch handles it and nothing is listed. The source field stays "gallery_submit" on both paths. The rest of the activity's error handling still needs a check to make sure a failure surfaces properly.

Tests should cover two things. A second account should be able to summon and add a freshly published pet from Discover and see it play in the published order, with the idle action that was set. The existing rename test should now delete the shared package on purpose, since publishing will have stored one, where before it assumed none was there.